The SDK's screen helpers are being folded into the device-info utility, and several listener classes are being renamed. This express feed ad class still imports the old screen utility and refers to the old interaction and load listener names, so it no longer lines up with the rest of the SDK. It should follow the new names while sizing, rendering and loading ads exactly as before.

Right now ExpressFeedAd does three things that touch names that are going away. It imports ScreenUtil and calls getScreenWidth when it builds the ad slot. That gives the screen width minus 70, falling back to 290 when the result is not positive. It passes an AdInteractionListener to setExpressInteractionListener before render(), and an AdLoadListener(this, withShow) to loadNativeExpressAd. Other classes are doing the same move: FeedAdLoader and QuitDialog now call DeviceInfo for screen width and pxToDp, and FeedAdLoader's load listener gets a new name too. This class has to follow, or it probably won't compile once the old names are gone. I'll point the import and the width call at DeviceInfo.getScreenWidth and use the renamed listeners, ExpressFeedInteraction and ExpressAdLoadListener. I'll keep the constructor arguments the same.

The behaviour must not change. The width rule stays the screen width minus 70 with the 290 fallback. The listener is still set before render so no callbacks are missed, and a null adNative still returns quietly. I still need to check that DeviceInfo.getScreenWidth gives the same value ScreenUtil did, and that the renamed listeners keep their old constructors and callbacks. A test should check the computed express width for a normal screen width and for a fallback case, and that show and load still reach their listeners.